Several activities and views still carry redundant explicit casts on findViewById results and needless qualified this references. This is lint noise that clutters the code. Clean these up across the banner holders and header setup so the code reads consistently, with no change in behaviour.

In MeiliHongyaActivity the handler's handleMessage calls MeiliHongyaActivity.this.stopLoading(). The handler is an inner class, so stopLoading() with no qualifier already reaches the enclosing activity's method. That holds unless the handler declares its own stopLoading, which it probably doesn't, but I should confirm. In createView the results of view.findViewById are cast to FrameLayout and ImageView. Since findViewById became generic, with its return type inferred from the assignment target, those casts are redundant. I'll drop them and the qualifier.

The same pattern shows up in DetailsActivity, GongnueActivity, HongyaMainActivity, ActivityFragment, MyVideoController, HongyaJindianActivity and TecanActivity, so I'll apply the same cleanup there. I'll also remove the stray empty statement in ActivityFragment's handler. The edge case to check is that compileSdk is recent enough for the generic signature; otherwise these lines won't compile. Type inference gives the same runtime casts, so behaviour is unchanged. A build plus a quick check that the banners and headers still render is enough. No new test is needed.